In the offer list, choosing people doesn't hold. After the people picker returns, the adult count is not saved as the search's people count. When the picker is reopened, or the people config is broadcast after results load, the children come from a different place than where the picker's result was saved. So the chosen travellers can be lost or shown wrongly. Adults and children should survive a round trip through the picker and match what the rest of the app shows.

Today, when `NokiaActivity.parsePeopleConfig` hands back a result, the offer list writes the adults with `withPageSize` and the children with `withDates`. But both `openPeopleConfig` and the post-results `EventBus.post` build `PeopleConfig` from `getSearchRequest().getChildren()`. Children are written to one field and read back from another. The adult count ends up in the page size, not the people count. The flight and offer search screens have the same mistake, and the flight people preview counts children as `getChildren().size()`. The fix is to read and write the people fields the same way everywhere.

In this fragment I'll make both `PeopleConfig` constructions take the children from `getDates()`, and write the adult count with `withPeopleCount`. I'll keep `withDates` for the children, since that is where every screen expects them. I considered reading from `getChildren()` and writing to it too, but that would break the other screens that already use `getDates()`. The same setter changes go into the flight filters, flight search, offer search and flight results fragments, along with the `withDepartureNames` to `withDepartures` rename. I still need to confirm that `getAdults()` returns what `withPeopleCount` stores.

A test should run the picker round trip with N adults and a list of child ages, including an empty list. It should check that the request's people count is N, that the page size is untouched, and that reopening the picker or the posted event carries the same adults and children.